The Robolectric test host can boot the app and simulate a device location, but it gives no way to put the app in a signed-in state the way a real user would reach it. It also gives no way to make server-side push notifications arrive in the app. Tests that cover customer, driver or shop-owner flows each need a registered, logged-in user with the preferences that Splash and the password screen normally leave behind, and they need the pushes the fake server queues to reach the app. Add helpers to the host for both, so scenario tests can start from a realistic signed-in user and see push-driven behaviour end to end.

Right now the Host class sets up the app for tests and can simulate a location through the shadow LocationManager, then idles. It has nothing for user identity. Any test that needs a logged-in customer or driver would have to fill in AppPreferences by hand or click through the registration screens, and it is easy to miss a field the app reads later, such as the country details or the terms flag. Push delivery is missing too: the server stub can probably queue messages per device token, but nothing feeds them into FirebaseMessageService.

For sign-in I want the state to come from the app's own calls, not from fabricated objects. So the helper starts the server, writes the preferences a new install in Riyadh would have after the language dialog (English, Saudi Arabia, SA, the city, and a fixed LatLng), and sets the user type, mobile number and a device token of "token-" plus the mobile number. It then calls registerUser and loginUser on RestClient.getClientV2(). It stores the returned AppData, the API key, the login status and terms agreement, and the fare details from getFareDetails. This keeps the test data aligned with whatever the server stub returns, and the caller gets the AppData back for ids and keys. The register endpoint takes multipart parts, so a small wrapper around Utils.convertStringToRequestBody keeps that call readable.

The numeric driver flag needs care. "USER_CUSTOMER" maps to "0" and "USER_SHOP_OWNER" maps to "2". Anything else maps to "1", which covers "USER_DRIVER" but also silently covers a typo, so callers must pass one of the three documented strings. IOException from execute() is wrapped in a RuntimeException so tests fail loudly. A null body from loginUser or getFareDetails would throw a NullPointerException, which is acceptable here because the stub is expected to answer. The fixed password "secret12" and the derived email make repeat calls for the same mobile deterministic, though registering the same number twice depends on how the stub treats duplicates, and that still needs a look.

For pushes, the helper takes the outbox for a token from the server and builds a RemoteMessage from each map. It hands each one to a service created with Robolectric.setupService, so it goes through onMessageReceived as FCM would, then idles the main looper so any resulting UI or broadcast work runs. The helper depends on the server exposing takeOutbox keyed by token, which I should confirm exists and that it drains the outbox. It also depends on the RemoteMessage constructor taking a data map in this test setup. The location simulation already calls idle() afterwards, so location callbacks settle before the test continues.

A test should check that signIn for each user type leaves getLoginStatus true and the API key matching the returned data, and that country details are populated. It should also check that after a server action that notifies a token, deliverPushes causes the app's visible reaction and leaves the outbox empty.